The grid item content for the edit-book screen (the cover item, the tap-and-hold hint item and the last-page insert slot) is written as classes that implement a composable function type and override invoke. That form is unusual and heavy for what is really just a lambda. It is also awkward to pass as item content, and it is unclear how Compose treats those invoke overrides. I want these items written as plain composable content with the same behaviour. The cover, the title field and the hover highlight should look and react exactly as they do now.

Right now CoverItemContent is a class. Its constructor holds the activity, editTitleEnabled, isLocked, aspectRatio and selecting, and it implements @Composable (LazyGridItemScope) -> Unit through an overridden invoke that takes the scope as an ordinary parameter named it. Inside, it observes activity.viewModel.coverUrl and renders CoverPreview with a remembered CoverAspectRatioSetter, plus OnEditCoverClick and OnPreviewClick. It then shows EditGroupTitleField only when editing is enabled, no selection is active and the group is a monthbook. TapAndHoldItemContent and LastPageInsertItemContent follow the same subclass-a-function-type pattern. Subclassing a composable function type is fragile, and a lambda with receiver fits how grid item content is usually passed.

My plan is to turn each class into a top-level function that takes the same parameters and returns a @Composable LazyGridItemScope.() -> Unit lambda. The body stays the same, so the Column, spacers, remember call and title condition are unchanged. I am not making these @Composable functions that render directly, because call sites already expect an object they can hand over as item content. A factory that returns a lambda keeps those call sites almost the same: they still call CoverItemContent(...). They only need a look where the result is invoked with an explicit scope argument instead of being passed as item content. Call sites that used a class constructor or referred to the type need checking too. The KDoc on the other two moves from invoke to the function itself.

Edge cases: the State and MutableState parameters are still read inside the lambda, so recomposition on lock, selection and ratio changes carries over. remember now runs in the lambda's composition, as it did before inside invoke. A test should check that the title field shows only for monthbook groups with editing on and no selection, and that the insert slot highlights once the hover index minus headerGridStaticItemCount reaches the number of moments.